The events screen's blog widget item does not build. It reaches Compose, lifecycle-compose and coroutines through unclear short entry points such as `u`, `c`, `G`, `E`, `v` and `N`. It also refers to a `blogSourceFlow` field and to coroutine helper classes that the project no longer supplies. The `Dimensions` handed to its constructor are ignored, so the 12 dp gap above the widget bypasses the design system. I want the item to compile against the public APIs and to read its sources from the view model's events list. The gap should follow the supplied dimensions. The widget, its three callbacks and the IO-dispatched article analytics should behave as they do now.

`EventBlogWidgetContent` is a `Function3` with two roles chosen by `type`. Type 0 is the lazy item content. It checks the composer flags (16 skips, 17 runs), collects the blog source list and builds a state flow of `BlogWidgetState` starting from `Loading`. It then draws a 12 dp spacer and passes three remembered callbacks to `BlogWidget`. Type 1 is the article click callback. It launches `fbAnalyticsArticleClick` on the IO scheduler. Every one of these steps goes through a short, unclear name, such as `FlowExtKt.c`, `FlowKt.F`/`v`, `ViewModelKt.a`, `composer2.G/E/v/N`, `SpacerKt.a` and `BuildersKt.c`. Some also go through synthetic classes like `EventsViewModel$getBlogWidgetItems$1`. None of these resolve, so the file does not build.

My fix is to restate each call with the name it stands for. That means `shouldExecute`, `collectAsStateWithLifecycle`, `stateIn` over a `flow { }`, `getViewModelScope`, `SharingStarted.getEagerly()`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `launch`. Argument order matters where it changes. `shouldExecute` takes the boolean first and the `flags & 1` second. The lifecycle collector needs its null lifecycle owner, default arguments and mask `14`. Its source is `getEventsList()`, because `blogSourceFlow` no longer exists. The view model will begin filling that list during init, through `CityFlowObserver` over a settings snapshot. `Composer.Companion.getEmpty()` becomes a plain `Object` comparison, not the old companion type. The suspend bodies become lambdas over top-level helpers (`getBlogWidgetItems`, `fbAnalyticsArticleClick`) in place of the generated continuation classes.

I could keep `SpacerKt`/`SizeKt` and just use their public names. But the constructor already receives `Dimensions` and throws it away. I would rather store it in a `dimensions` field and draw the gap with the shared `SpacersKt.addSpacer(dimensions, Modifier.Companion, 12.0F, ...)` helper, so the item follows the design system like its neighbours. Type 1 never draws, so its constructor sets `dimensions` to null. That is harmless only as long as nothing in the type 1 branch touches it. For the analytics launch I pass `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` explicitly. The old code gave no start argument and used the IO scheduler, so this keeps the same dispatch.

Some edge cases stay as they are. If the source list is null, `blogSources.getClass()` still throws before the widget flow is built. The state flow is still built with `stateIn` inside composition, as before, and I am not changing that structure here. The remembered callbacks are still rebuilt only when `changedInstance(viewModel)` is true or the slot is empty. They still go to `BlogWidget` in the same order: `EventsAnalyticsAction(viewModel, 2)`, then `EventGuideNavigator`, then a type 1 `EventBlogWidgetContent`.

Other code has to move with this. `EventGuideNavigator` gets the widget's third value as a Boolean, so it must take that value through `String.valueOf` instead of casting it to String. It also needs the same `launch` rewrite, using `EmptyCoroutineContext`. The view model needs the `flow` import and the init-time population of `eventsList`. I still need to check that `BlogWidget`'s declared callback types agree with what is passed here.

A test should pin down the flag gate: flags of 16 reach `skipToGroupEnd`, and 17 composes the widget. It should check that the widget first shows `Loading` and then the items built from `eventsList`. It should check that the three callbacks are reused across recompositions while the view model is unchanged. For an article click, it should check that `fbAnalyticsArticleClick` runs on the IO dispatcher with the source, medium and campaign in that order. Finally, it should confirm the 12 dp spacer comes from the supplied dimensions.